Reminders on the home tab (the membership expiry notice and today's ad view count) do not appear when they arrive. A user who opens the app sees an empty reminder area until they switch to another tab and come back, because the tab only refreshes when it is shown again. New users are most affected, since their reminders arrive while they are still looking at the home tab. The home tab should show the reminders as soon as they come in, without any tab switch.

Right now MyApplication keeps the prompts list and a plain setPrompts that only stores it. IndexFragment builds its reminder rows from that list when it is shown. MainActivity fetches the user's data in a network callback and adds entries such as day_view_count to its local prompts list, but nothing tells the home tab that the list has changed. If the request finishes after the home tab is already on screen, the rows stay stale until the tab is shown again. The current test works around this by switching tabs, tab(1) then tab(0).

The simplest fix that fits the existing code is to let the application notify whoever is displaying the reminders. I'll give MyApplication a Runnable field, set through setPromptsShower, and have setPrompts run it after storing the list. IndexFragment registers a Runnable that calls showPrompts in onCreateView, and MainActivity calls MyApplication.getInstance().setPrompts(prompts) right after the check that may add the day view count. I prefer a single Runnable over an observer interface or a broadcast: there is only one consumer, and having MainActivity reach into the fragment directly would couple the two more tightly.

There are some edge cases. The Runnable runs on whichever thread calls setPrompts, so I still need to check that the MainActivity callback runs on the UI thread before showPrompts touches views. The Runnable keeps a reference to the fragment, so after its view is recreated, the newest registration replaces the old one. refreshDate resets prompts directly without notifying anyone, which I'll leave as it is. The test should start a new user, stay on the home tab, wait until the prompts container has two children, and check that they hold "会员将于7天后到期" and "今天你的广告曝光了36次" in either order.